A few things on the main screen are off or missing. Opening History from the menu shows the list under the Favourites title. The GIF item in the menu does nothing, so users cannot reach the GIF feed from there. The "support us" rating card never comes due, because nothing counts app starts. New users should be asked to rate the app on their third start.

In onOptionsItemSelected, the history branch builds ItemsFragment.newInstanceWithTitle(14, "0", getString(R.string.fav_title)). That is a copy-paste slip, and it needs R.string.hist_title. The switch has no case for R.id.show_gif_item, so tapping it falls through with no effect. I'll add a case that calls showListFragment("0", getString(R.string.gif_title), 5). Type 5 is the GIF feed in ItemsFragment. The new case also needs its own break after the history branch, so history doesn't fall into it. In ItemsFragment, the rating card is shown while Prefs.getInt("show_support_us", 3) <= 0. The card is added only after the first page, and not in list types 1 and 7. So something has to count that pref down.

I'll count it down in StartupActivity.onCreate, which runs once per start. I skip the decrement when savedInstanceState is non-null, so a rotation or other recreate doesn't count as a start. I also stop at zero rather than going negative, so the card stays due and the stored value doesn't keep shrinking. The default of 3 must match the one the fragment reads. With that default, a fresh install reaches zero on its third start. Tests should check that the history list's toolbar title is hist_title. They should also check that the GIF menu item opens a type-5 list, and that the pref reaches zero only after three fresh starts and not on recreation.